The item bind action still reads config fields `count` and `name`. The config model used by this binding now exposes these values as `note` and `title`, so the binder has to follow. It needs to show and report the right values again, and it must keep compiling.

Right now `invoke()` shows `String.valueOf(viewModel.getConfig().count)` in `binding.countView`. It then reads `getConfig().name` and uses that string twice: to build the `ArrayMap` params through `ViewStringUtils.createHolder`, and as a value put into that map. Other adapters and fragments are moving to the renamed config fields (`summary`, `extra`, `tagline`), so `count` and `name` probably no longer exist under those names. I'll read `note` for the count view and `title` for the name.

The rest stays untouched: `setTag`, `performClick`, and the event string. This is a rename only and should not change behaviour. I still need to check two things. First, that `note` holds what `count` held. Second, that `String.valueOf` behaves the same for its type, including the null case, where it would print "null". A test should bind an item with a known config. It should then check that the count view text and the `name` entries in params match `note` and `title`.